The preview activity's code carries small readability snags. Its string fields start out as `new String()`, the delete-confirmation message is built by appending to an empty string, and the index in the random-sound picker has an unclear name. I want this tidied up with behaviour left exactly as it is, so the class is easier to read and maintain. This sits alongside similar naming cleanup in the face-detection code.

In PicPreview, `imagePath` and `camMode` are initialised with `new String()`, which allocates a needless empty object. The dialog case for id 0 creates an empty `confMsg` and then appends to it with `+=`. In `pickRandomSound`, the local `random_no` is really an index into `soundIds`. None of this is a bug. It is just noise. I'll use the `""` literal for both fields, build `confMsg` in one expression, and rename the local to `index`. Each of these keeps the same values: an empty string in both cases and the same message text.

I won't touch the logic. `pickRandomSound` still seeds `Random` with the fixed value 100 and takes `nextInt(100) % soundIds.length`. Whether that behaviour is intended is a separate question and is out of scope for a readability pass. No callers change because only locals and initialisers move. A test, if any, should check that the confirmation message text is unchanged for a given `imagePath`, and that `pickRandomSound` returns the same sound id as before.